The dial widget's code uses names that don't match what they do, which makes it hard to follow. The path field that holds the knob outline is called pathShape. A helper named createBitmap creates no bitmap and only reports whether a tick label sits near the battery level. The local values that come from it are called exists and tickHeight, but they are a proximity flag and a vertical label offset. I'd like the names to describe their purpose, with rendering left exactly as it is. The same cleanup is happening across the other widgets.

Right now DialWidget keeps one reusable Path, named pathShape. drawKnob resets it and adds two circles, radius 51 at knobTop and radius 37 at knobBottom. It then adds the trapezoid that joins their widths and draws the result. The label loop starts at x = 53, steps across the surface width, and calls createBitmap(index, getBatteryLevel()). Per its comment, that helper returns true when the value is within plus or minus 5 of index*10, ends included. The result goes into exists, and exists picks tickHeight as 70 or 30. That number is added to getHalfHeight() as the y position for the CENTER_TOP-aligned label.

The trouble is only in the names. createBitmap suggests allocation and side effects, but the method is a pure range test. tickHeight suggests the length of a tick mark, but it is really how far below the bar the label is placed. pathShape says nothing about which shape it holds. A reader has to trace each one back to its use to understand the drawing code.

I'll rename pathShape to knobPath. createBitmap becomes isNearLevel, which reads as a predicate. The local exists becomes nearLevel and tickHeight becomes labelOffset, which matches the existing comment about a 70 px versus 30 px drop below the bar. I'm choosing not to restructure anything, for example by inlining the range check or making labelOffset a constant. Keeping this a pure rename leaves nothing to prove about the arithmetic. The boundary behaviour, inclusive at both ends so index 4 covers 35 to 45, stays untouched because the body of the helper is not edited. The other widgets get the same treatment in this pass, such as tempPaint becoming levelPaint and dateFormat6 becoming dateFormat.

All the renamed members are private or local, so nothing outside the class should need to change. I'll still search the project for any remaining reference to the old names. No new behaviour needs testing. Any existing render or snapshot check should produce identical output. A unit check on the predicate could confirm its results at the edges, such as a value of exactly 35 or 45 for index 4 versus 34 or 46.